The consignment edit screen's two-way bindings no longer line up with the view model. The view model now exposes its delivery fields as the car and paper state flows, the same pair the consignment detail screen reads. The edit binding still looks up the older title-input and content-input accessors. The edit screen's title and content fields need to read from and write back to those car and paper flows, so that the edit and detail screens stay in step and the binding compiles against the current view model.

At present the edit binding does two things with each delivery field. When its dirty bits are set, it fetches a MutableStateFlow<String> from the view model and registers it on a slot: the title flow on slot 0 and the content flow on slot 1. When the user types, its text-changed listeners fetch the same flows again and call setValue with the new text. All of those fetches go through getDeliveryTitleInput and getDeliveryContentInput. The detail binding now treats getDeliveryCar and getDeliveryPaper as state flows and calls getValue on them. That points to car and paper being the view model's real delivery flows, and the old accessors probably no longer fit.

My fix is to swap the accessor in all four places and change nothing else. The title field maps to getDeliveryCar and the content field maps to getDeliveryPaper. I keep the local variable names, slot numbers and dirty-flag masks. That keeps the registration and listener logic exactly as it is, and only the source of each flow changes. Renaming the locals to match would be tidier, but it would spread the edit across more places for no change in behaviour.

The current null handling should stay: the view model can be null, and so can the returned flow. The mapping itself is the part I most need to check. Title must go to car and content to paper, in both the registration path and the listener path. If I crossed them, the screen would still compile but would write typed text into the wrong field. A test should set each field on the edit screen and check that the matching flow updates. It should also check that changing the view model re-registers the new flows. Any other bindings or views that still call the old accessors need a look too.